ValidationManager still signals document changes through `DocumentManager.fireChanged`, while the rest of the codebase is moving to an updated DocumentManager notification API. The validation paths that fix up neighbouring connector links and the movie itself need to notify listeners the same way, so they keep compiling and behaving consistently.

ValidationManager has three places that notify listeners after validation modifies something. When the previous or next link of a slide is adjusted, it calls `fireChanged(this, ...)` on that link's parent, but only if `changed` is set. At the end of the movie-level check, it calls `fireChanged(this, movie)` only when `result` is true. The DocumentManager notification methods are being renamed across the project. Action classes are moving from `markModified` to `notifyUpdated`, so the source-aware `fireChanged(source, element)` probably becomes `fireUpdate(source, element)`.

I'll keep the arguments and the guarding conditions exactly as they are. Only the method name changes, so notifications still fire solely when something was modified. The source stays `this`, which listeners may use to ignore their own events. I still need to check that `fireUpdate` exists with this signature and has the same semantics. Any test should confirm that validation emits one update per modified parent and none when nothing changed.